The HTTP cache's temporary work files are put in a "tmp" folder that this definition builds itself under the app's cache directory. They should go in the app's own temporary folder, the one the rest of the app uses, so temporary files live in one place and this definition doesn't keep its own copy of that path.

Right now the se.c_2 single builds its Paths from a new java.io.File made of the cache dir (from se_2.b on the scope) plus "tmp". The comment says this matches where AppModules case 7 keeps temporary files, but the path is rebuilt by hand. If case 7's location ever moves, the two drift apart without anyone noticing. Case 7 is a File single, so I'll resolve java.io.File from the Koin scope with c(...) and a null qualifier, cast it, and pass its absolute path to FileRefs.fileOf. The lambda stays a SAM returning a fresh Paths on each call, and the Json single is left as it is.

This depends on java.io.File being bound exactly once in the graph. A second unqualified File definition would make the lookup ambiguous, so I need to check that. I'll also reword the comment to say it now resolves case 7's File single. A test should assert that the Paths the single produces equals the absolute path of the File the scope resolves, not a hardcoded cacheDir/tmp.